Several Robolectric test classes in the v3 UI package each carry their own copy of the same scaffolding. Each one starts a local book server before every test and points the app at it through a system property, then stops it and clears the property afterwards. Each also has its own helper that pumps the main looper until a condition holds, its own request check, and its own list-row counting and text helpers. The copies have already drifted: some tests reset extra global state and some do not. I want one shared setup that every online test uses, with the tests' behaviour left as it is.

BookStoreTest starts a `BookServer` on port 0 in `@Before` and sets `qdreader.server` to the loopback address with that port. In `@After` it stops the server and clears the property. It defines `waitFor(BooleanSupplier)`, which loops for up to 30 s. Each pass idles the main looper for 100 ms and sleeps 30 ms. After the loop it runs a final `idle()` on the main looper and asserts "timed out" if the condition still fails. It also has an instance method `requested(part)` that searches `server.requests()`, plus the static `rows`, `count` and `text` helpers, which unwrap a `HeaderViewListAdapter` so header and footer views are not counted.

DiscoverTest, ShowBookTest and SearchTest repeat nearly all of this. ShowBookTest's copy has grown a `waitFor` overload that takes a number of seconds. Its setup and teardown also call `ChapterDatabase.closeAll()`, and its teardown resets `AppConfig` state. The other classes do none of that. Because the setups differ, a test class can run with state that another class left behind.

I plan to gather this into the `OnlineBooks` class as a JUnit rule, since ShowBookTest already imports that class. The rule owns the server's start, the property, the stop and the cleanup, and it exposes `requested(...)` and the `server` itself. Some assertions count exact matches or check for one exact path, so they still need `online.server.requests()`. The stateless helpers (`waitFor`, `idle`, `count`, `text`, and for the other classes `adapter`, `find`, `next`, `waitForToast`) become static methods there, and each test imports them statically.

I prefer a rule over a shared base class. A rule leaves each test class free to keep its own `@Before`. DiscoverTest still needs its `ShadowMediaPlayer` provider and SearchTest still resets `SearchMainActivity.searchWords`, and a rule composes with those. A rule's `before` runs ahead of the class's own `@Before` methods, so the server and property are in place by the time that setup runs. The rule has to do at least what the richest copy did, so closing chapter databases and resetting `AppConfig` probably belong in it. I still need to check that doing this for every class does no harm.

In BookStoreTest the change is mostly mechanical. The field, the setup and teardown, the local helpers and the `Looper`, `HeaderViewListAdapter`, `ListAdapter`, `BooleanSupplier`, `Before`/`After` and `BookServer` imports all go. `requested(...)` becomes `online.requested(...)`, and `openStore` calls `idle()`. The `TimeUnit` and `ShadowLooper` imports stay, because the tab test and the fling and settle code still idle the looper directly. One edge case matters. `waitFor`, `count` and `text` were package-visible statics here, not private, so other classes in the package may call them as `BookStoreTest.count` and similar. I need to search for such uses before deleting them. I also need to check whether DiscoverTest's remaining `BookServer` import is still used.

No new test is needed. The existing suites are the check, and their assertions must not change: request counts of 1 for the recommend and channel calls, exact row counts such as 12, 10, 7 and 3, and the page-2 and TopId=23 requests. The shared `waitFor` must keep the 30 s default and the final idle-then-assert, or timing-sensitive assertions could shift. The property must be cleared after each test so one test never reaches a server that a previous test has already stopped.